Loading images and sending network commands go through many differently named methods on ImageLoader and CommandManager. Callers each use whichever variant they picked, so the code is hard to read and maintain. Call sites should use one consistent name for image loading and one for sending commands, including in the legion building scene.

In LegionBuildingScene, the background bitmap "lb_bg" is reloaded through ImageLoader.loadAsset whenever BitmapUtils.isUsable says it is missing or recycled. Commands 14010 and 14011 go out through CommandManager.send. Other windows do the same jobs through load, loadInto, loadBitmap, execute, request, sendCommand and addListener. The spread is only in naming. Every caller wants the same two things: give an image id and an ImageType and get a bitmap or a filled view, or give a listener and protocol ids and send them. So I am settling on loadImage and sendCommands as the names, rather than keeping several aliases on the loader and manager.

Here that only means renaming two calls. The isUsable guard, the ".jpg" suffix and the setId/init setup before the send stay as they are. I still need to check that the ImageLoader and CommandManager signatures match every call site: a String key with a suffix, ids with views or callbacks, and listeners with and without an int array. Some callers previously used addListener without ids, so I need to confirm whether that call only registers a listener or also sends commands. The toast and window-manager method names change in the same sweep.

A test should check that a recycled background gets reloaded, and that both 14010 and 14011 still reach this listener.